The show list screen lists TV shows, but the adapter and filter behind it are named ChannelAdapter and ChannelFilter, as if they held channels. That misleads anyone who reads ShowListFragment, the two search listeners or the fragment's tests. In onItemClick, the parameters are named only i and j. The adapter's getView, getItem and getItemId use the same bare i. I want these classes and parameters named for what they really hold: shows, positions and row ids. Behaviour must stay the same. Filtering, selection highlighting, favourites and the shared visible list should all work exactly as they do now.

The ShowListFragment today keeps a ChannelAdapter in its public adapter field, even though every field and comment around it talks about shows. The field list is shows, and the adapter carries allShows, visibleShows and selectedTitle. The filter class, ChannelFilter, matches show titles and writes its results back into the static ChannelAdapter.visibleShows. The "Channel" prefix is the only part that disagrees. The ChannelItem element type also says "channel", but it is used more widely and probably belongs to other screens. I leave it alone and rename only the adapter and filter, to ShowAdapter and ShowFilter.

This is a rename across all the code that uses these classes, with no change in logic. In the fragment, that covers the field type, the construction in onCreate, and the local variable and static visibleShows access in updateAdapter and onItemClick. SearchTextWatcher and ShowSearchListener each build a filter from the fragment's adapter, so their field types and constructors change too. So does the comment in SearchTextWatcher that names the filter class. The tests read ChannelAdapter.visibleShows directly and need the new name. I move the adapter and filter files so that each file name matches its class. While I am in onItemClick, I rename i and j to position and rowId. In the adapter, I rename i to position in getView, getItem and getItemId. These are parameter names only, so the override signatures stay the same.

I could have left the class names and added comments, or renamed only the local variables. But the static ChannelAdapter.visibleShows is reached from the fragment, the filter and the tests. A half rename would keep the mismatch in the places people read most. A full type rename lets the compiler point to every use, which is the lowest-risk way to do it.

The behaviour to keep is subtle, so the existing tests matter most. visibleShows is still one static list shared by every adapter instance, and each new adapter resets it. An empty query still hands back allShows itself rather than a copy. Clicks still index visibleShows and not shows. An empty details list still throws IndexOutOfBoundsException in onItemClick; that is unchanged here and not something to fix now. The tests should still pin this down: typing "KIT" narrows the list to "Kitchen Kings", and clearing the search, through the clear button or the SearchView query, restores both shows. Both tests check this through ShowAdapter.visibleShows.